The cropping screen's merged list should use the shared coroutine helper to choose its screenshot items. That helper still switches on crop mode values the view model no longer uses, and it expects non-null items, so the screen cannot use it. When not cropping it should show the screenshot with its saved crop, and while cropping it should show it uncropped.

Right now observeScreenshotItemsCoroutine switches on CropMode.LEFT_RIGHT and TOP_BOTTOM, but the view model's mutableCropMode starts at CropMode.NONE and is toggled by setCroppingMode, so the helper probably no longer lines up with the enum. It is also typed for LiveDataScope<List<StitchedScreenshotItem>>. The view model's mergedItems is moving from emitting observeScreenshotItems(...) to calling this helper, and the lists it would pass through come from CroppedItemMapper via ::apply, which probably yields nullable elements. So I widen the receiver to List<StitchedScreenshotItem?> rather than filtering nulls out, which would change what the adapter sees.

The mapping follows the view model's own comment. screenshotItems applies the stored cropping and screenshotItemsAlt maps with a fresh Cropping() to show the image uncropped. So null and NONE pick screenshotItems, and CROPPING picks screenshotItemsAlt, letting the user see the full image while dragging the crop. A null mode must keep behaving like the non-cropping case. The when has to stay exhaustive, so if CropMode has any other values they still need a look. A test should flip mutableCropMode between NONE and CROPPING and check that mergedItems emits the cropped and then the uncropped list, with null treated the same as NONE.